The network model and the presenters that use it call the HTTP client and the reactive library through class and method names that say nothing, such as y_2, b_2, h_2, ab_2 and single-letter calls like d(), h().g() or .b(...). Nobody can tell from reading whether a call sets a timeout, builds a POST body or picks a thread. I want these classes to use the libraries' public, readable API so the networking code can be understood and maintained. Request, threading and callback behaviour must stay exactly as it is today.

Today the model keeps one client per instance, built with three timeout calls, b, c and a, each set to 100 seconds. It exposes four factory methods that return b_2 streams created through b_2.a with an f_2 on-subscribe. Inside each call it builds an ab_2 request, gets an e_2 call from client.a and enqueues an f_2 callback with call.a. onFailure forwards the IOException to onError. onResponse checks response.d(). If that is true, it reads the body with h().g() for text or h().e() for bytes and emits it. onCompleted runs either way, so an unsuccessful response completes with no data. The two POST variants build an r_2 form body, either from a single value under the fixed key "id" or by iterating the map, and attach it to the request builder with a(body).

The only problem is legibility. The types line up with OkHttp and RxJava 1: a builder with timeouts, a request builder, newCall and enqueue, a form-body builder, a response with a success check and a body, and an Observable created from an OnSubscribe. So I am renaming to the public API: OkHttpClient.Builder, Request.Builder with url, post and build, Call and Callback, FormBody.Builder with add and build, Response.isSuccessful, and body().string() or body().bytes(). In the presenters, .d(e_2.e()) becomes subscribeOn(Schedulers.io()), .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b(h_2) becomes subscribe(Subscriber).

The code suggests other options. The four methods repeat the same callback body, and the whole layer could move to a typed HTTP interface. I'm not doing either now. The aim is a rename that a reviewer can check line by line against the current behaviour, and folding in a refactor would mix two kinds of risk. The per-presenter client stays as well, even though each AllModel creating its own client is questionable.

There is one mapping I can't confirm from the call sites: which of b, c and a is the read, write or connect timeout. I read them as read, write and connect. All three values are 100 seconds, so even if I have the order wrong, the result is the same. The comments that name the old accessors need rewording to match, such as the one about d() being false and the one contrasting e() with g() in getAllImage.

Some edge cases must survive the rename unchanged. A non-2xx response still completes with nothing emitted, and most of the presenters rely on that to hide their progress dialogs. A non-String entry still throws ClassCastException inside call, and a null map still fails there too. Form fields still follow the map's iteration order. The single-value POST still uses the key "id". Outside this file, every presenter that chains the old operators has to switch to the new names, and the build configuration probably needs a look to be sure OkHttp, RxJava and RxAndroid are declared under their real coordinates.

A test against a local mock server should check these behaviours. A GET emits the body text and then completes. A non-success status completes without onNext. A connection failure reaches onError with the IOException. The single-value POST sends a form body containing id=value, and the map POST sends every entry. getAllImage emits the exact response bytes. A client-level check should also confirm that all three timeouts are 100 seconds.